The click handler in the torch-building code carries one-use local variables for the ground check and for placing each side fence, plus an import of the Bukkit `Block` type that exists only to serve them. It is noisier than it needs to be. Please tidy it so those steps read as single expressions. Nothing a player sees may change: same ground check, same fence positions, same effects and messages, same timing.

Today the ground check builds a `belowLoc` from `p.getLocation().add(1, -1, 1)` and then compares its block type with `Material.AIR`. The two scheduled runnables each set a `fenceBlock` from `loc.add(...).getBlock()`, one with (1, -1, 0) and the other with (-2, 0, 0), and call `setType(Material.FENCE)` on it. None of these locals is used again, and `org.bukkit.block.Block` is imported only for the `fenceBlock` declarations. So I can inline all three and drop the import, since nothing else in the file should still need it; a compile will confirm that.

The one thing I have to watch is that `loc.add` mutates `loc` in place, and the `playEffect(loc, ...)` call right after each fence placement relies on that. Inlining keeps the `add` call as the first thing in each runnable, so `loc` still moves before the smoke plays and the offsets still build on each other in order. `p.getLocation()` returns a fresh copy each time, so inlining the ground check changes nothing there either.

I could pull the fence step into a small helper, but the two call sites differ only in their offsets, and a helper would hide the running mutation of `loc`. Plain inlining keeps that visible. The odd bare `p.getLocation().add(1, 1.5, 1);` whose result is discarded is untouched. A test, if any, should check that the ground check and the fence placements are unchanged: the fences land at the same cumulative offsets from `loc`, and the smoke plays at each fence position.